The stargazing screen's fragment still uses the old view names: locationLayout, timeText, moonImage, celestialCalendarList, forecastTabs and so on. The rest of the app is moving to type-prefixed view IDs such as tv, iv, rv, tl, vp and layout, and the home screen already follows it. The fragment also sizes its index-grid spacing with an obscure helper instead of the shared utility library. I want this fragment brought in line with the new naming and helpers. The screen should behave as before: same clicks, loading state, weather and moon data, index grid spacing, calendar list and forecast tabs.

Today StargazingFragment reaches every view through view-binding fields with suffix-style names: celestialCalendarText, locationLayout, loadingBinding, timeText, weekText, dateText, the weather and moon text fields, levelText, sqmValueText, the five celestial value texts, celestialCalendarList, stargazingIndexList, forecastTabs and forecastPager. The project is adopting a prefix convention where the prefix names the view type. The home fragment is already being moved to layoutLoading and layoutRefresh. Once the stargazing layout's IDs are renamed the same way, the generated binding fields change with them, and every reference here has to follow or the fragment will not build.

The mapping is mechanical but I want it exact. Text views become tv-prefixed: tvTime, tvWeek, tvDate, tvWeather, tvTemperature, tvHumidity, tvPmGrade, tvMoonBright, tvMoonPhase, tvConditions, tvCondes, tvLevel, tvSqmValue, tvGroundValue, tvM33Value, tvM31Value, tvGalaxyValue. The "see all" calendar link becomes tvCelestialCalendarAll. The moon image becomes ivMoon and the two recycler views become rvCelestialCalendar and rvStargazingIndex. The tab layout becomes tlForecast, the pager vpForecast, the location container layoutLocation and the included loading view layoutLoading. One name does not follow the old one: zodiacalValueText becomes tvZodicalValue. That matches the entity's getZodical spelling, so I have to check the layout ID uses that spelling too.

The item decoration on the index grid sets outRect.right from f1.a(13.0F). It is unclear what that helper is, but from its argument and where it is used it probably converts dp to pixels. The shared utility library already provides this, and other code is moving to com.blankj.utilcode, as the home fragment's switch to its ScreenUtils shows. So I'll use SizeUtils.dp2px(13.0F) and drop the d.b.a.d.f1 import. I could route this through lib.base.common.util.DensityUtils instead, since the home fragment also imports that. But SizeUtils is a direct, well-known dp-to-px call, so I'm choosing it here. The right offset should stay 13dp, and if the old helper rounded differently the spacing might shift by a pixel. That needs a look on a device.

In showCelestialCalendar the adapter is built fresh on every call and then filled with addItems. I'll switch that to setItems, which matches how StargazingIndexAdapter is filled just below. On a brand-new adapter the two should look the same. setItems states the intent, which is to replace the list, and it won't leave stale items behind if the adapter is ever reused. I still need to confirm that CelestialCalendarAdapter exposes setItems with the same list type. The adapter's base class may be changing alongside this.

Nothing else in the fragment's logic changes. It keeps the same null guards on binding and the beans, the same "级别" level string, the same three forecast fragments with touch-blocked paging and the same custom tab views. The companion layout XML must be renamed in the same step. I should also search for any other class that reaches into this fragment's binding, and for any other f1 usages that want the same replacement.

A test should check that the fragment inflates and that the binding exposes the new field names. Tapping tvCelestialCalendarAll should start CalendarActivity, and tapping layoutLocation should defer to MainActivity. Loading should show on creation and hide when data arrives. The index grid's right offset should equal 13dp in pixels. Finally, tlForecast should end up with three tabs, each with a custom view, bound to vpForecast.